Several places in the app spell out the same storage keys and directory names as raw string literals, such as "local", "UPDATE_URL" and "UPDATE_VERSION". One typo in any copy would silently break the update flow or misplace downloaded files. These names should each be defined once and shared, so the places that use them cannot drift apart.

VersionUpdateSerive builds its root directory in GetRoot() from the literal "local" passed to getDir with MODE_PRIVATE. Meanwhile WelomeActivity and BaseActivity pass "UPDATE_URL" and "UPDATE_VERSION" between each other as intent extras and preference keys, each typing the strings separately. SystemConfig already holds LOGINID for this kind of shared key, so I'll move these names there too. I'll use ROOT_PATH for the directory and UPDATE_URL and UPDATE_VERSION for the extras, and reference them everywhere. That is better than adding local constants in each class, which would leave the same duplication spread across files. The value of ROOT_PATH must stay "local", or existing installs will lose their previously unpacked files.

While I'm touching these call sites, I'll replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, the SDK_INT > 10 check with GINGERBREAD_MR1, and the raw "android.intent.action.VIEW" with Intent.ACTION_VIEW. None of these changes behavior. A test should check that the update URL and version still flow from WelomeActivity's intent into BaseActivity's dialog, and that the version is later removed from preferences.